On the picking material details screen, tapping outside a text field does not close the soft keyboard. Users have to dismiss it by hand. The keyboard should hide whenever the user touches down anywhere outside the input field that currently has focus.

In dispatchTouchEvent, on ACTION_DOWN, the code passes getWindow().getDecorView().getRootView() to shouldHideInput. As the existing comment says, that root view is never an EditText. shouldHideInput therefore returns false, and the hide path is never taken. The check is aimed at the wrong view. It should be asked about the view that holds focus, so I'll pass getCurrentFocus() instead. Then shouldHideInput checks whether the touch falls outside that focused EditText's bounds. I also need to rewrite the comment, because it currently describes the broken behaviour.

getCurrentFocus() can return null, or a view that is not an EditText. shouldHideInput probably handles both, because it checks for null and for instanceof; I should still look at this file's own copy to confirm. In either of those cases nothing is hidden, which is fine. The hideSoftInputFromWindow call can keep using the root view's window token, since any token from the window works. The same root-view pattern appears in many sibling activities, so I'll fix them all the same way. A test should show that the keyboard hides on a tap outside the focused field and stays up on a tap inside it.